The upload SDK's helper code has accumulated clutter: a private hashing helper and an HTTP connection helper carry a puzzling "2" suffix, and there are throwaway variables, needless string building, and a file stream closed in more than one place. Tidy this up without changing any hash, signature or upload behaviour.

Md5Util.md5 hands its string to a private helper named digest2, and there is no other digest helper here that the suffix would set it apart from. The name is unclear, so I will drop the suffix and update the one caller, md5. In the file-hashing method, fileInputStream.close() runs inside the try right after the read loop. The stream is probably also closed further down, in the part of the method before return md5, so I will confirm that cleanup closes it on every path before I remove the early call. Otherwise an exception would leak the stream, or a successful run would close it twice.

The neighbouring classes get the same treatment. FileUploader's openConnection2 loses its suffix, along with the comment that names it. Redundant locals go: result in FileUploader and seconds in SparkApi. StringBuilder wrappers around plain log strings also go. A test should check that md5 of a fixed string and the MD5 of a fixed file give the same hex as before.